The main drawer screen does not build against the Android support library. It extends a class called `e` and calls methods such as `a(toolbar)`, `f()`, `drawerLayout.g(...)` and `toggle.a()`. What these refer to is unclear, and they do not match the library's documented API. The last-played shortcut also hands its list to a player screen that does not exist yet. The app should compile, launch from the splash screen into the drawer with its Video, Folder and Hidden tabs, and replay the last video in a working player, with behaviour otherwise unchanged.

Right now DrawerActivity extends `e`, imported from android.support.v7.app. It sets up its toolbar through `a(toolbar)`, registers the drawer toggle with `drawerLayout.a(toggle)` and `toggle.a()`, and passes `f()` into VideoPagerAdapter. In onBackPressed and after a navigation item is picked, it checks and closes the drawer with `g(GravityCompat.START)` and `f(GravityCompat.START)`. What these names mean is unclear, and none of them is part of the documented support library surface, so the class cannot compile. The same naming runs through the project: HiddenVideoActivity, PatternLoakActivity and VideoPagerAdapter use `e`, `j`, `m` and `a(int)` in the same way. So I will fix this as one sweep across all of them, not as a local patch.

From how each call is used, I can tell what it means. `a(toolbar)` is setSupportActionBar. `f()` hands a fragment manager to the pager adapter, so it is getSupportFragmentManager. `drawerLayout.a(toggle)` and `toggle.a()` are addDrawerListener and syncState. `g` and `f` on the drawer layout are isDrawerOpen and closeDrawer. The base class is AppCompatActivity. On the adapter side, `m` is FragmentPagerAdapter, `j` is FragmentManager and `a(int)` is getItem. The class comment there also has to point at getItem, because it ties the title order to the positions. I could keep the short names and look for a library build where they happen to resolve, or add a shim class named `e`. Both would keep the code unreadable and fragile, so I am writing against the documented names.

The shortcut click builds a one-item list and calls `PlayerActivity.setVideoList` before it starts the player with action "New". The list reaches the player through that static setter, so the order matters. No player screen exists yet, so I am adding PlayerActivity with a static `setPlaylist` and switching the call to it. The player reads the "position" extra, defaulting to 0. It stores the playing path as the last played video through PrefsHelper under PrefKeys.lastPlayedVideoKey, which is what the shortcut replays. On completion it moves on only while `position + 1 < playlist.size()`. With the shortcut's single item that bound stops after one video, and the list is never read past its end.

The rest of DrawerActivity should behave exactly as before. The offscreen page limit stays at 3. The tab setup and the loading of `playbackPositions` from prefs are untouched, and that load still overwrites the static map. Back still closes an open drawer first and otherwise shows the rating prompt. Every navigation item still closes the drawer and returns true. PatternLoakActivity's listener overrides also need renaming, to onPatternStart and onPatternDetected, and the superclass call still runs after the check. The other activities should probably get the same pass too, and I will check those before relying on a green build.

The test I want is a launch test under Robolectric. It grants the read and write storage permissions, sets up SplashActivity and idles the main looper for two seconds. Then it asserts that the next started activity is DrawerActivity, builds that activity from the intent, and checks that the tab layout carries "Video", "Folder" and "Hidden" at positions 0, 1 and 2. That pins the wiring I am touching: the base class, the support fragment manager reaching the adapter, getItem, and the titles order.